The location provider now exposes the user's current location as a nullable property rather than a getter method. The category detail screen still calls the old method, so it no longer fits that interface. It needs to read the location the new way, and distance filtering and sorting must keep behaving as they do now.

In the category detail fragment, the filtering code reads the user location twice. The first read fills the "biel" Location, which feeds isInDistance; if there is no location, it keeps a fixed fallback. The second read is passed straight to locationHelper.sortPoisByRangeOrName, which may receive null. Both reads still go through locationProvider.getUserLocation(). The provider now offers a nullable userLocation property, so those calls have to point at it. The map fragments and HomeViewModel are being moved over in the same way. The value is still nullable, so the existing null check and the fallback stay as they are. Sorting still receives null directly when no location is known.

I am keeping the two separate reads rather than folding them into one local variable. That keeps this a plain rename with no change in behaviour. It is probably fine because the property is read at the same moment as before. A test should check two cases. With a null location, sorting must still get null and the distance check must use the fallback. With a real location, both paths must see the same coordinates. Any other callers of getUserLocation still need a look.